Adding a village to an existing record sends the wrong project. When the form starts from a record rather than a freshly picked project, the request carries the record's own id as projectId. Villages then end up filed under the wrong project, or under none at all. The add-village request should carry the record's real project id. It should also use the same HTTP client and callback conventions the rest of the app now uses.

In the submit path, the params map has two cases. With selectedProject set, it uses selectedProject.getId(), which is correct. With only record set, it takes projectName from record.getProjectName() but projectId from record.getId(). That id is the record's own identifier, not its project's. The fix is to read record.getProjectId() so both fields come from the same project. A new lookup or a stored copy of the project would duplicate data the record already carries. I should check that the record's type really exposes getProjectId() and that it holds the expected value. If it can be null, the map gets the string "null", which probably needs handling.

The old HttpUtils.HttpClient nested client is also being replaced across activities by the standalone HttpClient in Tools.endpoints. Its callback's success hook is onSuccess rather than onResponse, so this file's import and override have to follow, or it won't compile. onFailure stays empty here, and loadingDialog is dismissed only on success, so a failed request leaves the dialog up. I'm not changing that behaviour now, but it is worth a look.

A test should pin that, when starting from a record, the posted projectId equals the record's project id and not its own id.